Whether a user may post in a project is stored as an integer read from the can_post column. Callers have to compare raw numbers to check permission, which invites mistakes. Project info should expose posting permission as a plain true/false value.

When the cursor loop in ProjectsTable builds each project info object, it copies cursor.getInt on the "can_post" column straight into pInfo.canPost. That leaves the field as a number. Every caller then has to know which value means "allowed", and a stray value could be read differently in different places. I'm turning the field into a boolean, and I'll convert at the one point where it is read from the database by comparing the integer to 1. Only an exact 1 counts as allowed. Any other stored value, including 0, becomes false. That matches a 1/0 flag and is a deliberate choice over treating any non-zero value as true. The description column already gets the same treatment when it sets isTeamAdmin, so this fits how the file reads flags.

The field's declared type has to become boolean in the project info class. Every place that reads or writes canPost will probably need updating too, such as code that compared it to 1 or wrote it back when inserting rows, so I still need to look at those. A test should load a row with can_post set to 1 and check canPost is true, then set it to 0 and check it is false.